The home composite fragment registers its DinamicX event handlers, data parsers and custom widgets against bare long literals. Examples are 19047401294823L for the tap handler, -7049906075216863230L for the request parser and 4788318333706255500L for the slider widget. Nobody can tell which number belongs to which component. A typo would bind the wrong identifier without any error, and the values can drift from what each component class considers its own ID. Registration should use the identifier that each component class itself publishes. Then the link between a number and its handler is explicit and kept in one place.

Today the setup code in HomeCompositeRLFragment calls registerEventHandler, registerDataParser and registerWidget on engineRouter?.engine with hard-coded longs. It registers DXPmTapEventHandler and DXPmBindEventHandler, each built with "app_home". It also registers DXDataParserPmAuctionStatus, DXDataParserPmPriceFormate, DXDataParserPMRequestParser, DXDataParserPMResponseParser and DXDataParserPMValueParser, plus two widget builders, DXPMSliderLayoutWidgetNode.Builder and DXPMFeedsVideoViewWidgetNode.Builder. The comments say what each registration is for. The numbers themselves carry no meaning, and only the adjacent constructor tells a reader which one is which.

The real problem is that these IDs have to match what the template engine expects for each named component. They are effectively a property of the component class, not of this fragment. Keeping copies here means any other place that registers the same components has to repeat the literals. Nothing ties them to the class they describe.

So I want each registration to reference a constant that lives on the component class. That gives DXPmTapEventHandler.DX_EVENT_PMTAP, DXPmBindEventHandler.DX_EVENT_PMBIND, DXDataParserPmAuctionStatus.DX_PARSER_PMAUCTIONSTATUS, DXDataParserPmPriceFormate.DX_PARSER_PMPRICEFORMATE and DXDataParserPMRequestParser.DX_PARSER_PMREQUESTPARSER. The response and value parsers get matching DX_PARSER_ constants, and the two widget nodes get DXPMSLIDERLAYOUT_PMSLIDERLAYOUT and DXPMFEEDSVIDEOVIEW_PMFEEDSVIDEOVIEW. I could declare private constants in the fragment instead, but that only renames the literals without putting them where they belong. The component-side naming also follows what the widget nodes probably already expose.

The main edge case is value equality. Each referenced constant must hold exactly the long that is registered now, including the sign of the negative ones such as -3648215226871191229L and -8376227630073359066L. Otherwise templates silently stop dispatching to these handlers. I still need to check that every one of these classes actually declares the constant under that name. If some do not, those classes need them added with the current values. The constants must also be reachable from Kotlin as static fields or companion constants. The lambdas passed to the request, response and value parsers, and the "app_home" arguments, stay untouched. Only the first argument of each call changes.

To verify, a test or a debug assertion should pin each constant to its previous literal value. It should also confirm that after setup the engine resolves the home templates' tap, bind, parser and widget references to the same handlers as before. In particular, request_home_refresh should still trigger the refresh path, and the slider and video widgets should still render.